The click listener that opens the camera or photo album keeps its activity reference in a field named `cont_getImageActivityMain`, and its constructor parameter uses the same name. The activity's type is `TakePhotoActivity`, so the name is misleading and makes the code harder to follow. Rename the field and parameter so they match the activity type. Behaviour must stay exactly the same.

Today `getImageListener` stores the `TakePhotoActivity` it receives in a private field called `cont_getImageActivityMain`. The name is unclear and does not match the declared type. The listener uses the field in two places in `onClick`: it calls `camera(v)` for `R.id.bt_photograph` and `gallery(v)` for `R.id.bt_photoalbum`. The constructor parameter has the same odd name and is assigned through `this.`. I'm renaming both to `takePhotoActivity`, after the type, so anyone reading the switch can see which activity receives the calls. A broader rename, such as the class itself, would mean touching every call site. That is more churn than this clarity fix needs.

The field is private, so the rename cannot leak outside the class. The constructor's parameter types and order stay the same, so callers that construct the listener need no changes. I'll keep the `this.takePhotoActivity = takePhotoActivity` form so the assignment reaches the field that the parameter shadows. I also need to update every remaining reference, and it's worth grepping the class for the old name in case there are uses in parts of `onClick` I haven't read closely. The log and print statements stay as they are. Since nothing changes at runtime, the check is that it compiles and that the two buttons still open the camera and the gallery.